The dependency wiring that builds the ads SDK graph no longer matches the components it constructs. Many constructors now use different parameter names, so the named arguments in the wiring fail to resolve and the SDK does not build. The GAM display provider is also registered next to Moloco and has to be wired correctly. Display providers must be able to ask for an HTTP client without giving a network config, and then get the network config currently held by the config repository. The component graph should be assembled exactly as before. Every shared instance and every lazily read config supplier must stay as it is.

The manager builds everything in one place. It creates one scope, one impression count repository, one downstream event manager, one custom ad mapper and one JSON instance, and passes each of them to several components. Config is never captured as a value. It is always passed as a lambda that reads the config repository, so later config changes are seen. I must not change any of that. The problem is only in the call sites. Every constructor call uses named arguments such as coroutineScope, trackerUrlsConfigSupplier, adCache, jioAdUrlFormatter and remoteDataSource, and the components now declare other names. For example, JioAdSelfRefreshingCacheDatasource takes scope, remoteDisplayDatasource, getCacheConfig and timestampProvider. ParseManifestTaskFactory takes json, liveInStreamConfig and downstreamEventManager. AdsUpstreamEventManagerImpl reads getRenderConfig.

I will keep named arguments and change the names to match the parameters. I will not switch to positional calls. Positional calls would compile against any names, but many parameters share a type. There are several () -> SomeConfig lambdas, and the downstream event manager appears twice in LiveStreamTrackerManager, once as the event manager and once as the downstream manager. A positional call could swap two of these with no error from the compiler. Named arguments make the compiler check every pairing. That check is the whole point of this change. For the constructors I only know through their old names, I still need to open each one and read its parameter list, because these renames are not mechanical.

The HTTP client needs more than a rename. The shared createHttpClient lambda calls getOrCreateHttpClient with the repository's network config, and that parameter is now named config. The display providers currently receive a method reference to httpClientRepository::getOrCreateHttpClient, typed as a function of a non-null NetworkConfig. The Moloco provider's client parameter is now getOrCreateHttpClientWithConfig, and it probably passes a null config when the provider has no override. So I will type the getAllDisplayProviders parameter as a function of NetworkConfig? and pass a lambda. When the lambda gets null it falls back to configRepository.network, and it reads that at call time. The method reference no longer fits the signature. Putting the fallback here keeps it in the one place that owns the config repository.

The edge cases are these. A null config must use the network settings current at the time of the request, not those from when the graph was built. A non-null override must be passed through unchanged. The GAM provider is now valid because AdProviderType declares GAM_DISPLAY_V1 with its own server type, so its key in the provider map resolves. Its manager takes getGlobalContext, downstreamEventManager and rendererConfig, and the provider itself takes overriddenConfig and mapFormatter. Only GAM_V1 has a local mapper, and that stays the same.

Other code has to move with this. AdGlobalConfig now reads its defaults through Default or getDefault() rather than default, except for adsEventsConfig and expandableConfig. AdsUpstreamEventManagerImpl now passes renderConfig to toDownstreamEvent. The self-refreshing cache and the manifest parse task declare their new parameter names. Any other callers or tests that build these components with the old names probably need the same renames, and I should search for them.

A test should build the full graph and check that it produces a JioAdsManager. It should check that a display provider which asks for a client with a null config gets one built from the current network config, and still gets that after the config repository changes the network config. It should check that an explicit config is used as given. It should also check that the cache, the tracker repository and the live stream tracker share a single impression count repository instance.